When the update service starts a download more than once, every call registers a fresh content observer on the downloads provider, and none of them is ever removed, even after the download finishes or fails. Stale observers keep firing and piling up. The status check can also be reached at the same moment from the observer's thread and from the completion broadcast, so the finished download can be handled twice and installation may start twice. Only one observer should be active, it should stop once the download ends, and installation should start exactly once.

Right now downloadMgr enqueues the download, registers updateVerReceiver, and then creates a new DownloadChangeObserver and registers it for the downloads URI every time it is called. The old reference in downloadObserver just gets overwritten and is never unregistered, so its registration stays live. queryDownloadStatus is reached from each observer change (on a binder thread, since the observer has no handler) and from the completion broadcast on the main thread. It reads downloadId and resets it to -1 on success or failure. Nothing makes two callers take turns, so both can see the finished row before either resets the id.

I'm making queryDownloadStatus synchronized. The second caller then waits until the first has cleared downloadId, and its query finds no row. Synchronizing on the service is enough here because these are the only callers. In downloadMgr I unregister the previous observer, if there is one, before replacing it. In the SUCCESSFUL and FAILED branches of queryDownloadStatus I unregister the current observer so it stops receiving changes once the download has ended.

Edge cases: the successful and failed branches each unregister the observer. A later downloadMgr call will then try to unregister it again. That should be harmless, but I still need to confirm it doesn't throw. The receiver is also registered again on every call. That still needs a look, probably in onDestroy along with a final observer cleanup. A test should check two things: after a completed download, a broadcast and an observer change arriving together start installation only once, and a second downloadMgr call leaves exactly one observer registered.